The device list fails with a NumberFormatException when the saved device filter setting is all digits but too large to fit in a long, or empty. Such values cannot name a stored custom filter, so the list should load normally without custom filter properties.

Right now, when StringUtils.isNumeric accepts deviceListSettings.getDeviceFilter(), the code parses the value with Long.valueOf and passes the id to deviceManagementService.getCustomFilterObject. isNumeric only checks that the characters are digits, not how large the number is. A long run of digits passes the check and then fails to parse. Depending on the commons-lang version in use, an empty string may also pass the check and then fail. The exception escapes and breaks building the list, even though the comment says any value that does not name a stored filter should leave customFilter null.

I could tighten the guard with a length check or a regex. That would copy parsing rules and still get the values near Long.MAX_VALUE wrong. Letting Long.valueOf decide and catching NumberFormatException keeps one source of truth. I hold the id in a nullable Long so that a failed parse skips the lookup and leaves customFilter null, which adds no extra properties, as the comment describes. Tests should pin down three things. A 20-digit filter value must not throw and must not call getCustomFilterObject. An ordinary numeric id must still be looked up. A non-numeric value must behave as before.